The account screen handles server status codes by comparing against bare string literals such as "0", "1" and "6". The login, notification, upload and API helper code does the same. Anyone reading these switches has to remember what each number means, and a mistyped digit compiles without complaint. The account fragment's user-info fetch, the save path that runs while leaving the page, and logout should all check the server's response codes by meaningful names, shared with the rest of the app. The mapping should live in one place, and each branch must behave exactly as it does today.

In the account fragment, three network calls switch on SM.GetResCode(jobResult). The user-info fetch takes "0" as success, reads the user object's email and name, and updates the UI. It toasts SRC_INVALID_PARAMETER on "1" and SRC_INVALID_PERMISSION on "6". The save that runs while the page is being left is silent on "0" and toasts on "1". Logout on "0" clears the saved password, token and user info, sets isLogout and goes to the login page, and toasts on "1". Every other code goes to the SRC_UNKNOWN toast. The meaning of each error digit is known only from the string resource name used in its branch.

The need is readability and a single source of truth. I plan to use named constants on TD, the class that already holds token and user info, and which I'm adding as an import to SUploader. The names would be SRC_SUCCESS, SRC_INVALID_PARAMETER and SRC_INVALID_PERMISSION, plus SRC_ITEM_NOT_EXIST, SRC_PROJECT_NOT_EXIST, SRC_AUTH_FAIL and SRC_IN_BLACKLIST for the other screens. An enum would be tidier, but Java switch statements only accept enum labels when switching on an enum value. These switches run on the String that GetResCode returns, so an enum would mean reworking every call site. String constants keep the switches as they are.

There are two edge cases. Java only accepts a name as a case label if it is a compile-time constant, so the TD fields must be static final String initialized with literals. A getter or a computed value would not compile. Each value must also match the digit it replaces exactly: "0", "1" and "6" here, and "3", "7", "8" and "9" elsewhere. Otherwise a branch silently shifts to another meaning or falls to default. No two constants may share a value, because duplicate case labels fail to compile. The logout comment still says code "0", which stays accurate if SRC_SUCCESS is "0".

The same replacement has to land in FragmentLogin, FragmentNotification, APIMethods and SUploader, where the .equals("0") check becomes a comparison with the constant. A test should pin down each TD constant's string value, and check that the account fragment takes the same branch per code as before. For example, "6" on the user-info fetch should still produce the permission toast, and an unlisted code should still reach SRC_UNKNOWN.